The observer that drives the home screen's download button, tab counter and native ad slot no longer fits the home fragment it serves. It still implements an app-specific ad callback that receives an internal ads-library type. It reaches its views by casting the fragment's layouts to separate wrapper bindings, and it opens windows through an older browser helper. The fragment now uses the public ads API, a typed view binding and the current window model. The observer should work against those, with the same behaviour as today: the button shakes and is enabled when items exist, a single window is selected, the tab count and footer count match, and a loaded ad replaces the placeholder.

Today `ListObserver` implements `ResponseListener`, and its `onNativeAdLoaded` takes a parameter typed `fq` from the ads library's internal package. It finds its views by casting `owner.getBinding().browserLayout` to `ItemBinding2` and `fabLayout` to `FabBinding`. For a single window it calls `BrowserUtils.openWindow` from `app.browser` with `currentWindow!!.content`. `HomeFragment` no longer matches this. It now imports `app.util.BrowserUtils` and `app.model.MediaWindow`, exposes `lateinit var binding: DateHeaderBinding`, and has made `logTag`, `currentWindow` and `scope` accessible from outside instead of private. The observer therefore has to follow the fragment.

For the ad path, I'll implement the SDK's own `NativeAd.OnNativeAdLoadedListener` and take a `NativeAd`. That lets the observer be handed straight to the ad loader, probably without any intermediate custom listener. It also matches how `AdResponseHandler` is being changed in the same way. `owner.populateNativeAd` has to accept a `NativeAd`, and I still need to check its signature. The inflated `NativeAdView` goes into `binding.homePage.fladplaceholder`: I clear that placeholder's children first, then add the new view. Inflation and layout failures stay swallowed, so the container keeps its old content on error.

I could keep the wrapper bindings and just fix the casts. But the fragment's typed binding already exposes `homePage` and `homeBrowser`, and the casts only add a point where a `ClassCastException` can occur. That risk is worse on the fab path, which has no try block. Direct access through `owner.binding.homeBrowser.downloadButton` and `owner.binding.homePage.tabNumber` avoids that.

The mode 0 behaviour stays as it is. A non-empty list plays `R.anim.shake` on the download button and enables it, and an empty list skips the shake and disables it. In the other mode, a window is selected only when the list has exactly one entry. That window becomes `currentWindow`, its `path` is logged, and `BrowserUtils.selectWindow` is called with the activity and the window's `id`. The helper now takes an identifier rather than content, so I need to confirm that `id` is what it expects. Any exception from selection is still ignored. After that, the tab number and `getMainBinding().footerTitle` both show `list.size`.

A test should cover these cases:
- Mode 0 with an empty list leaves `downloadButton` disabled, and with one item enables it.
- Mode 1 with one `MediaWindow` sets `currentWindow` and invokes `selectWindow` with its `id`.
- Mode 1 with two windows leaves selection alone but updates both counts to 2.
- Delivering a `NativeAd` leaves exactly one child in `fladplaceholder`, and a second delivery still leaves one.